The key-binding code in the GUI is hard to read and review. Key codes are written as bare numbers such as 87, 340 or 301, with comments saying which key each one is, or as fully qualified names like org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE repeated dozens of times. The list of reserved keys on the custom commands page is also badly indented. Nothing is broken for players today. I want every key referred to by its named GLFW constant and every class by a short imported name, with behaviour exactly as it is now. That makes mistakes in key lists easy to spot.

Key codes are written in two inconsistent ways. In the custom commands content, the escape check inside the key-listening branch and the whole key-name helper spell out org.lwjgl.glfw.GLFW on every constant. The helper that decides which keys are already taken by the game (the switch returning true for movement, inventory, function, hotbar, arrow and modifier keys) uses raw integers with trailing comments instead. A call to markKeyConsumed is also written with the fully qualified keybind package. The same habits appear in the settings page, which repeats its own long key-name switch and declares its labels as net.minecraft.network.chat.Component. The container screen compares against 301, 264, 265 and 258 and has similar inline qualified names. The enchantment page has them as well.

Bare numbers are the real risk. The comment on each number is the only thing tying it to a key, and a wrong comment or a mistyped number would never show up until someone tried to bind that key. The reserved-key case list also drifts in indentation halfway through, from the hotbar block on, so it reads as if it were nested when it is not. I'm importing org.lwjgl.glfw.GLFW and the KeyHandler class, and replacing each number with its GLFW_KEY_ constant. I'm doing it file by file in the same pass, because a half-converted codebase is what causes the inconsistency in the first place.

I considered a static import of GLFW's members, which would shorten things to GLFW_KEY_W. Keeping the GLFW. prefix is clearer about where the constant comes from, and it matches how the container screen already imports and uses GLFW. I'm also keeping the two separate key-name helpers in the custom commands and settings pages as they are, even though they nearly duplicate each other. Merging them would change structure and possibly output, and this task is meant to change nothing at runtime.

The part that needs care is the number-to-constant mapping in the reserved list. I check each one. W, S, A and D are 87, 83, 65 and 68. Space is 32 and left shift is 340. E, F, T and Q are 69, 70, 84 and 81. Enter is 257 and escape is 256. The function keys F1 through F12 run 290 to 301, and the digits 0 through 9 run 48 to 57. Right, left, down and up are 262 to 265 in that order. Tab is 258 and backspace is 259. Right shift is 344, right control is 345 and right alt is 346. Left control is 341 and left alt is 342. In the container screen, 301 becomes GLFW_KEY_F12 and 264 and 265 become DOWN and UP. The old "Down arrow" and "Up arrow" comments become redundant there. The GLFW fields are compile-time int constants, so they are still legal switch labels. The compiler will reject any accidental duplicate label.

Elsewhere, every file that now says GLFW or Component unqualified needs the matching import, including the settings page. The enchantment page needs its new imports for EditBox and the other Minecraft classes it uses. I also need to make sure no short name clashes with another type already imported in the same file, since that would either fail to compile or silently bind to the wrong class.

Behaviour should be identical, so tests should pin that down. One test would pass every previously listed integer to the reserved-key helper and expect true. It would also pass a few unlisted keys, such as R, and expect false. A second test would check that the key-name helper still returns "Esc", "F5", "Num3", "C" and "Key#" plus the code for an unknown key. It should stub or avoid glfwGetKeyName, which needs a live GLFW context.